Phone login and the splash screen's auto-login have no automated tests. The helpers that drive the app under Robolectric can only be used from their own package, so a test that lives with the activities cannot use them. I want tests that cover three things. A phone login from the entry screen should open Home, or the profile step for an account that is not finished, or show the server's refusal for a wrong password. A saved login should take the start straight to Home, or back to the entry screen when the password is wrong. Login is the gate to the rest of the app, so it should not break silently.

Today AppRun is a package-private final class. It keeps the main looper idling until a condition holds with `idleUntil`, catches the next started activity with `nextStarted`, builds and resumes an activity from an intent with `launch`, collects visible texts with `texts`, and draws a view to a PNG with `screenshot`. StartApp in the same package is its only user. A login test belongs beside the activities in `com.prilavia.date.activity`, probably so it can reach things that are package-private there. That test cannot see AppRun at all. So I make the class and its existing helpers public rather than moving the test or copying the helpers.

Each test also needs the same way to start the app. I add a `start` that resolves the manifest's launch intent through the package manager and launches that activity, which is the splash. It waits up to 20000 ms for the splash to start something, and launches that too. It returns the activity, or null if nothing started. Going through the launch intent instead of naming the splash class keeps the test faithful to how the host starts the app.

For auto-login, the start has to find a saved account. `startLoggedIn` writes the same preferences a login writes: the login tag "date", the phone number and the password, through DateUserPrefs. Then it launches the splash and returns the intent the splash opens, without launching that screen. The test only cares which screen the splash chooses. Stopping at the intent avoids running Home's own startup work for no reason.

The wrong-password case shows up only as a toast. The app probably builds its toasts with a custom view, so ShadowToast's plain text can be null. `toastShows` therefore accepts either a matching plain text or a TextView with that text somewhere in the toast's view tree. A small recursive `holds` does the search and compares with `contentEquals`, so spans are fine. Unlike `texts`, it does not check `isShown`, because a toast's view is probably never attached under Robolectric. One edge is that it reads only the latest toast. An older toast with the same text could satisfy it, so the failing attempt should come last in a test. Also, if the toast's view is null, only the plain text can match.

Other code has to change along with this. StartApp gets the same saved-login setup through a system property, plus a list of steps so it can act on screens. A data-helper test that counted every stored user should count only user 7, because logins in the same run probably leave other user rows behind. ReplacementServer needs accounts that produce each outcome, and that still needs checking.

The test should pin down these outcomes. Logging in with 13800000001 and secret1 leads to HomeActivity. 13800000004 leads to RegisterBaseInfoActivity. The right phone with a wrong password shows "密码错误". A saved 13800000002 with secret2 makes the splash open HomeActivity, and the same phone with a wrong password falls back to RegisterAndLoginActivity.